The TapLampService tests check the vibration length and the number of tones right after the torch changes state. Those buzzes and beeps arrive a little after the light does, so the checks can fail depending on timing. The tests should wait for them, the same way they already wait for the torch, and not fail on timing.

Right now Device has torchTurns, which keeps sleeping 10 ms and idling the main looper until torch() matches the state it is asked for. It stops after 200 tries, about two seconds of real time, and then reports whether the torch got there. Other side effects do not get this treatment. The vibrator's 300 ms buzz and the ToneGenerator beeps probably come later than the torch, since the buzz follows the beep and the beep follows the delayed light. A plain assertEquals on them can therefore run too early. The strobing test has the same issue: it checks right after sense() with no wait.

I'll make the loop take a BooleanSupplier and call it waitFor. torchTurns then becomes a thin wrapper around it, so the polling and the two-second limit stay in one place. I'll keep the final check after the loop so the return value comes from a fresh read. In the tests, the exact-value asserts become waitFor calls on the expected count or duration. The strobing test gets a wait for the first tone before it checks the flags.